On the meter history page, after swiping right to slide in the previous day, the chart may not take the next press, which makes further browsing unreliable. Swiping should keep working press after press, and each history window should hold the right number of items.

In MeterHistoryPage's touch handling, ACTION_DOWN records touchStartX but keeps whatever touchOffset the last swipe left behind. That stale offset probably feeds the early `return false` path, so the chart turns down the next press. Resetting touchOffset on every down seems better than clearing it at the end of the slide animation, because each press then starts clean whatever the animation did. While in this file, I also want to fix three miscounts. The year count leaves out the stored end's year. The month wrap tests against monthPrev when it should test for a count below 1. The twelve-month window sets the month before the day, so a 31st can roll into the wrong month.

In HomeActivityTest, after the first day loads, I dispatch a down, move and up that travel half the chart's width to the right. I then run 1000 ms of time and assert that a fresh ACTION_DOWN on the chart returns true.